ImageUtils.dpToPx converts dp to pixels with its own formula, and the text helpers do the same for their own logic. This duplicates what the common UI extensions already provide, so the results can drift apart. The older helpers should defer to the shared common conversion so every screen sizes views the same way.

Right now ImageUtils.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then rounds with Math.round. The common module's context extensions probably have a dpToPx of their own, and two copies can disagree over rounding or truncation. The HtmlUtils helper next to it is being pointed at common's getCUnitText for the same reason. I'm keeping the static ImageUtils.dpToPx signature and only delegating to ContextExKtKt.dpToPx. That way no Java caller has to change, and the TypedValue import can go.

I still need to check that the common dpToPx takes a float dp and returns an int that rounds the way Math.round does. If it truncates or takes an Int, fractional dp values like 0.5 or negative ones would come out different. The class name ContextExKtKt is unclear, so I'll confirm that's the name the Kotlin file really compiles to. A test should pin that fractional and zero dp inputs give the same pixel values as before at a few densities.